CircleYio currently does nothing. Its setters and reset are empty, and no constructor creates the center point, so using a circle leads to a null center or silently lost values. Callers such as the calendar arrows, the slider indicator and the danger marker need circles that actually keep their center, radius and angle.

Right now CircleYio declares center, radius and angle, but every method has an empty body. set, setBy, setRadius, setAngle and reset change nothing. There is also no explicit constructor, so center stays null. Other classes construct a CircleYio and then call setAngle on it, as CalendarViewElement does with Math.PI for the previous arrow. Those values are dropped, and anything that reads center will probably fail. I'll add a constructor that allocates its own PointYio and calls reset. I'll also give each method its obvious meaning, relying on PointYio's reset, set and setBy.

setBy copies the source point's values instead of sharing the reference, so two circles never alias the same center. set deliberately leaves angle alone. That lets an arrow keep its fixed direction while its position is updated every frame. Tests should check that a new circle has a non-null center at zero with zero radius and angle. They should also check that setBy produces an independent copy and that set keeps the existing angle.